In SearchActivity, the search-history code casts the result of Gson's fromJson to List<String> even though the TypeToken already fixes that type. The cast is redundant noise and can raise unchecked-cast warnings. The code should read cleanly, and history loading and saving should behave exactly as it does now.

Two places in SearchActivity read the "search_history" JSON with new Gson().fromJson(data, new TypeToken<List<String>>(){}.getType()). Each then casts the result to (List<String>) before assigning it to mList. That fromJson overload takes a Type and returns a generic T inferred from the assignment target, so the cast adds nothing at runtime. It is only clutter, probably flagged as redundant or unchecked. I am dropping the cast and keeping the TypeToken, which is what actually tells Gson to build a list of strings. Swapping to a raw List or a String[] would change more than this cleanup needs.

Behaviour stays the same. A null parse result still takes the existing mList == null branch, and saving still goes through CacheHelper with new Gson().toJson(mList). Nothing else in the file should need touching. A test could pin down three cases: stored history round-trips, an empty stored value still counts as empty history, and adding a new key still appends it.